On a promo's screen, the products the user marks in the catalog adapter's selection mode are meant to be added to favorites. Today the screen cannot get those products back out of the adapter. A product that returns changed, for example after a favorite toggle, also cannot replace its stale row. The list needs both.

The adapter keeps its own list of products and a map, selectedCodes, from product code to a Boolean. Outside code can only read the codes, through getSelectedCodes, which returns every key in the map whether the value is true or false. A promo screen that wants to put the selected products in favorites would have to match codes against products itself. Also, nothing lets a caller replace a product once it comes back changed. I'll add a method that walks the products in list order and keeps those whose code maps to Boolean.TRUE. That way a code unmarked to false, or never present, doesn't count, and the result holds full Product objects.

For updates, I'll find the first product whose code equals the incoming one, swap it in, and call notifyDataSetChanged. If no code matches, the method does nothing, so a product that isn't in this list can't slip in. A targeted notifyItemChanged would be lighter. I'll still use the full refresh for now, because this adapter extends BaseListAdapter and may not map list index to adapter position one-to-one; that needs a look before narrowing the refresh.

Tests should pin four things. Only TRUE entries come back, in list order. An update keeps the product's position. An unknown code leaves the list untouched. A listed product with a null code would throw in the equals call.